The one-pane controller's message-view event hooks have protected names that don't match the events they handle: meeting response, view refresh, mark-unread and message removal. The controllers should receive these events directly as public callbacks, with the one-pane Back behaviour unchanged.

In OnePaneUiController, onMailboxSelected does nothing. onLoadTimeout calls updateFragmentCallbacks. onViewReadyExtra calls onBackPressed(false), an explicit Back that finishes the activity at top level. onRefreshDone calls onBackPressed(true), a system Back. The inner callback's isAccountUnset delegates to isRestoredPendingUi. UIControllerBase is turning its helpers into public overrides of a callback interface: isRestoredPendingUi becomes isConversationMode, and hasMessageListSelection becomes isMenuHidden. The subclass hooks have to become those public callbacks too.

I'll rename the hooks in place and keep their bodies. Adding forwarding methods under the old names would leave two names for one action. Each event needs the right body: meeting response stays empty here, while TwoPaneUiController returns to the list. Refresh updates the fragment callbacks, mark-unread uses the explicit Back, and removal uses the system Back. TwoPaneUiController needs the same renames. Tests should pin the false/true Back argument at top level, and check that isAccountUnset follows the loader's conversation mode.